When a cursed shrine is placed with `/place structure tojisurvival:cursed_shrine`, the reported position is the corner of the piece, not the arena the player actually fights in. The reported location should be the arena's centre. A shrine placed around spawn should also begin its Shrine Trial once the player walks into its arena, and not before.

Today, placing the shrine at 1000 -60 1000 reports "Generated structure tojisurvival:cursed_shrine at 983, -62, 983". That is the piece origin: the altar sits at 17, 3, 17 inside the piece and lands on the chunk centre, so the corner ends up 17 blocks back on each horizontal axis and two below the ground. The arena is 35 x 17 x 35 and centred on the altar. I want the structure's reported location to be that arena's centre, which is 1000, -54, 1000. Horizontally that is the altar column, and vertically it is the piece origin plus 8, half of the 17-block height. Both sizes are odd, so the centre falls on a whole block. Reporting the corner would push every caller to redo the 17/8 offsets. Anchoring on the arena keeps the placement message consistent with the region the shrine guards.

This probably also means the code that decides whether the player is in a shrine's arena should use the same bounds. That needs a look. The shr01 test here should pin the new coordinates exactly, and the comment should say the arena is centred on the altar. A second test places the shrine around spawn, where the altar is at 8 2 8 and the arena extends 15 around it. It checks that no title appears while the player stands at 40 1 40. It then checks that teleporting to 8 1 20 shows the "Shrine Trial" title with the subtitle "Survive three waves of curses."